The method in AsmV1_0_Auth that builds the ASM Authenticate request is hard to follow. Its locals have names like `list`, `list2`, `it` and `it2`, which say nothing about what they hold. A reader has to trace the nested loops to learn which list carries the key IDs taken from the policy's match criteria and which one is actually sent. I want these variables to have names that describe their roles, so the key ID selection and the empty-to-null rule can be read at a glance. The request that gets built must not change in any way.

The method walks `authRequest.getPolicy().getAccepted()` with one iterator for the outer accepted sets and a second for the `MatchCriteria` inside each set. When a criteria has a non-null, non-empty `getKeyIds()`, the method takes that list and breaks out of the inner loop only. After the loops, a second variable starts as null and gets the collected list only when its size is not zero. That variable goes into the `AuthenticateIn` constructor together with the app ID, the rebuilt challenge and the unchanged transactions. Today these are called `it`, `it2`, `list` and `list2`. The comments around them already carry most of the meaning that the names should carry.

The fix is to rename them to match what they hold. The collected key IDs become `keyIds`. The outer iterator becomes `acceptedIterator`, since it walks the accepted sets. The inner one becomes `criteriaIterator`, since it walks the match criteria. The nullable value handed to `AuthenticateIn` becomes `keyIdsToSend`. That last name marks the difference between the list that is gathered and the value that is passed, which is the point of the empty-to-null rule. The same readability pass is probably going on elsewhere, for example in a UUID-style id builder and a barcode activity, so the names here should follow the same descriptive style.

I am keeping this to renames only. The code raises the question of whether to restructure the loops, for example by replacing the labeled `aaidMissing` block or the `break` with a helper that returns the first matching criteria. I am not doing that. Such a rewrite would change which accepted set's key IDs win: right now a later set with a matching criteria replaces key IDs from an earlier one. Changing that is a behavior question with its own review, not part of a naming cleanup. For the same reason I leave `branchState`, `branchSeed`, `i`, `i2`, `i3` and the `i3 % 2` split alone. Their purpose is unclear, and renaming them without understanding them would suggest a meaning I cannot back up.

The edge cases are the ones the code already has, and they must come through untouched. When no criteria supplies key IDs, `keyIds` stays the empty `ArrayList`, and `keyIdsToSend` stays null. A criteria whose `getKeyIds()` is non-null but empty does not replace the list. `keyIdsToSend` stays the raw `List` type, as `list2` was, so the `AuthenticateIn` call compiles exactly as before.

Nothing outside the method should need to change, because all four names are local to it. I still need to check every use inside the method, especially the two `next()` calls in the two arms of the `i3 % 2` branch. Missing one would either fail to compile or, worse, pick up a same-named variable from some other scope. The comments that describe the lists should keep reading correctly with the new names.

A test should pin down the request contents, not the names. With an accepted policy where no criteria has key IDs, the `AuthenticateIn` should get null for the key IDs. With one criteria carrying a non-empty key ID list, that exact list should be passed. With two accepted sets that each carry key IDs, the list from the later set should be passed, so the current behavior is captured before anyone touches the loops. In all three cases the app ID and transactions should come straight from the incoming request.